City lookups fail badly when the city database cannot be set up, for example when the database file cannot be prepared on the device. Today both the city-name search and the city-code lookup go straight on to query a database that is not there. Instead they should return an empty result, so the app keeps running.

Both getCityname and getCode call DbHelper.init(con) and ignore what it returns. They then call DbHelper.openDB() and run rawQuery on whatever comes back. If initialization fails, the query runs against a database that is missing or null, and that probably throws. The fix depends on init reporting success as a boolean. I still need to check DbHelper to confirm it returns false on failure and does not throw. I don't want to wrap everything in a try/catch. Checking the result of init is cheaper and keeps the failure point explicit.

On failure, getCityname returns an empty ArrayList and getCode returns an empty string. I'm returning empty values rather than null so callers that iterate the list or compare the string keep working. I should check whether callers treat an empty code as "not found". A test should make init fail and assert that each method returns an empty result without touching openDB. It should also cover the normal path, where init succeeds and the query still returns matching names and codes.